Callers of the empty/error layout still pass bare integers to setErrorType: 1, 2, 4, 9 and 10. This happens in the comment detail screen and in several comment, live-chat and points lists. A reader cannot tell which state is meant (loading, error, hidden, no content, no comments) without opening the widget. A typo silently shows the wrong state. We want every call site to refer to the state by its named constant on EmptyLayout. Behaviour must stay exactly the same, including the custom "no comment" and bind-phone messages.

Right now the comment detail activity drives emptyView with literal numbers. It sets 2 when the screen opens, before the detail request. It sets 1 when a comment-list request fails and the adapter holds nothing. It sets 4 to reset the layout after a page of comments arrives. It sets 10 with the "no comment" string in several places: when the adapter ends up empty, when the article is shielded, and when comments are otherwise unavailable. The same literals appear across LiveChatFragment, IntegralFragment, CityCommentFragment and MediaCommentFragment, plus some code paths that use 9. Nothing ties those numbers to a meaning except comments like "loading state" that some callers added by hand.

The fix is to replace each literal with the constant EmptyLayout already exposes for it. The call sites show these pairings: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_CHAT for 10. I want to confirm those values against the widget's definitions before touching anything, because a mismatch here would change visible behaviour. One alternative is to add a wrapper or an enum on the widget. That would mean touching every caller and the widget's API, while the constants are already there and cost nothing. So I'll keep setErrorType's signature and just use the names.

Edge cases are mostly about not disturbing the sequencing. In the comment-list success path, the layout is first hidden and then switched to NO_CHAT only if getItemCount() is 0. That order must be preserved. The two-argument overload that carries R.string.error_no_comment, string_no_comment or bind_phone_prompt must still receive the same string. The shielded-article branches still set NO_CHAT whether rlComment is made INVISIBLE or VISIBLE. The failure path still checks for a null emptyView. In LiveChatFragment a failure with no items maps 9 to NO_CONTENT, not NO_CHAT. That mapping is probably deliberate, so I'll keep it rather than unify it.

Each fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The activity probably already has it, since it references emptyView's type, but I should check. There are likely other callers with raw literals elsewhere in the project. A search for setErrorType with a numeric argument will find them, and they should be converted the same way so the pattern doesn't survive in a corner.

Since this is behaviour-preserving, a test should pin down the mapping rather than new logic. It can assert the constant values themselves, so a later renumbering is caught. For the comment detail screen, it can check that an empty first page ends in NO_CHAT with the no-comment text, and that a failed load on an empty list ends in NETWORK_ERROR. A non-empty page should leave the layout at HIDE_LAYOUT.